The listener classes that dispatch to the registered game SDKs skip activity-only listeners with `if(gameActivity.onlyActivityEvent() == true) continue;;`. It compares a boolean to `true` and ends in a stray double semicolon. This is noise that linters flag. The check should read idiomatically everywhere, with no change in behaviour.

Every dispatch method in TagListener iterates `GlobalActivityListener.getActivityListeners()`, skips any listener whose `onlyActivityEvent()` returns true, and then either forwards the call (as `putValue`) or returns the first result (as `getValue`). The skip is written as an explicit `== true` comparison followed by `continue;;`, so the second semicolon is an empty statement. Neither part is a bug. The condition and the control flow are correct. It is just redundant and trips static analysis.

I'm dropping the `== true` and the extra semicolon. I'm not pulling the loop into a shared helper, even though the same pattern repeats across TagListener, WindowListener, ExitListener, InitListener, RoleInfoListener, PayChannelListener and UserListener. A refactor like that would touch return paths and generics (`GameSdk` versus `? extends IGameActivity`), and it is riskier than this cleanup warrants. The same edit has to be applied uniformly in each of those files. Because `onlyActivityEvent()` probably returns a primitive boolean, there is no null-unboxing difference, but that return type still needs a look. A test only needs to confirm that activity-only listeners are still skipped and that `getValue` still returns null when no eligible listener exists.